When a product in a delivered order gets its first stars and the customer then types a review in that row, the review is lost: only the rating reaches the server. A review written after rating should be sent along with the stars, as it already is for products that were rated before.

Today, in the `Resetter` listener for kind 12 rows, a rating change either reuses the item's feedback or creates a new `OrderDetailsRating.Feedback` and sets its rating. Nothing links the row's `etReview` field to that feedback. The class comment says only that the chosen stars are stored in the item's feedback, which is created when the item has none yet; it says nothing about the row's review text. For a product with no feedback, the bind probably has nowhere to hook a watcher, so text typed after the first stars never lands anywhere. My fix is to attach a `ReviewTextWatcher(item)` to `viewHolder.binding.etReview` once the feedback exists, the same watcher the bind uses.

One edge case still needs a look. Each rating change adds another watcher, and a rebind may add one as well. Stacked watchers probably all write the same text into the same item, so this looks harmless. Still, I should check that the watcher reads `item.feedback` when text changes and does not capture a reference ahead of time. A recycled row could also keep a watcher for the wrong item, so the bind's handling of listeners needs checking. The test should set 3 stars, then type a review, submit, and confirm the server's product feedback has rating 3 and that exact comment.